In the three-picture news list item, scrolling sometimes shows pictures from an earlier news item in a row that has no image URL or has fewer pictures than views. An item with more image URLs than picture views can crash the list. Each row should show only its own pictures and should not crash however many URLs it has.

Today NewsHolder3's bind sets the source and date text. When imageUrl is non-empty, it splits the URLs into imgs, makes imgNewsPic1 visible and loads each URL into mImageListView[index]. Because RecyclerView reuses the holder, the picture views still hold whatever Glide loaded for the previous item. If the new item has no imageUrl, nothing touches the views. If it has fewer URLs than views, the trailing views keep the old pictures. If it has more URLs than there are views, mImageListView[index] runs past the list and probably throws an index-out-of-bounds exception.

My fix is to clear every view in mImageListView with Glide.with(context).clear before the imageUrl check. That also cancels any load still in flight for the old item, which setting a placeholder drawable would not do. I also iterate over imgs.take(mImageListView.size), so extra URLs are dropped quietly. Visibility handling stays as it is. A test should bind an item with pictures and then an item without, then bind one with more URLs than views, and check that no stale pictures show and nothing crashes.